The activity's request chains for the publish list, the apply list and the evaluate action call two operators with unclear single-letter names, `h` and `g`. From the code alone you cannot tell which callback handles a response and which handles a failure. The same pattern appears in other presenters, views and utilities. I want these chains to read with the library's standard, self-describing operator names while behaving exactly as they do now. That makes the success and error paths obvious to anyone maintaining or reviewing the paging and evaluation flows.

Today `loadPublishPage`, `loadApplyPage` and the evaluate request each take the observable from their view model and chain `.h(...)` and then `.g(...)`. The first call gets an `Action1` over the typed response and the second an `Action1<Throwable>`. The result goes into `addSubscription`. From those argument types I read `h` as the per-item side-effect hook and `g` as the error side-effect hook. Those are the RxJava 1 operators `doOnNext` and `doOnError`. I should still confirm that this mapping holds for the observable type these view models return.

The wanted change is purely about names. I'll switch each chain to `doOnNext` and `doOnError` and leave the callbacks alone. The null, `succeeded` and `getData()` checks stay as written. The error handlers also stay as written: the paging ones call `showErrorAndRefresh` with the throwable's message, or an empty string when it is null, and the evaluate one shows a bottom toast. I'm not switching to the `subscribe(onNext, onError)` form, even though it might look natural. That would move where subscription happens and what `addSubscription` receives. Side-effect hooks keep error handling attached upstream of whatever subscribes later, so the flow stays the same.

The edge cases stay the same because only the operator names change. A null response, a failed response or missing payload data still takes the existing fallback branches. A null throwable still produces an empty message. Operator order is preserved, next hook first and error hook second. Since `Action1` is already used throughout this class, I expect no import changes here. The same renaming runs through other callers, such as the voice record presenter, the IM chat model, the rec task view and the route utilities. Some of those also need an `Action1` import or a readable replacement for other unclear names. So this file is one part of a consistent sweep.

A test should check that a successful publish or apply page still updates the list. It should check that an emitted error still reaches `showErrorAndRefresh` with the throwable's message, or an empty string. For evaluate, it should check that success and failure still produce the same toasts as before.